The URL parser in the driver's connect path carries dead state. `n_length_total` is computed and never read. `n_idx_temp` is reset to -1 just before it is reassigned. Readers have to trace values that mean nothing. The leftovers should go, and parsing behaviour should stay exactly as it is.

In the URL parsing routine, `n_length_total` is declared, then set to `url.length()`, and nothing ever reads it. Inside the loop over the `;`-separated property segments, `n_idx_temp` is set to -1 and immediately overwritten by `str_prop[i].indexOf('=')`, so that reset does nothing. I am deleting the variable and the redundant reset rather than finding a use for the length. The bounds logic already works from `n_idx_Account` and `n_idx_Property` against `str_url`, so inventing a use for the length would only add risk.

`n_idx_temp` keeps its -1 initialiser at declaration, because code outside the loop may rely on it. Before deleting `n_length_total` I still need to confirm nothing else in the method refers to it. Behaviour should not change. A test should check that URLs with a trailing or doubled `;`, and segments with and without `=`, still parse into the same properties, dump settings and `dbmetaU` as before.